When I save a home place and later open Saved Places again, the home entry is blank, so I can't pick it. Saved places should load and show as soon as the screen opens, not only right after saving. When the screen is opened to choose a place, tapping the saved home entry should return it.

Right now SavedPlacesActivity's startup sets up views and requests permissions, but it never loads the stored places. The favourite and other locations are only fetched after a save, so a fresh open shows an empty home slot. My fix is to call fetchFavouriteLocations and fetchOtherLocations at the end of that startup path, right after requestPermissions. That is the same loading that already follows a save. I could move the loading to onResume instead, but that would refetch every time the user comes back from another screen. Loading once on open is enough for this bug. The fetch is probably asynchronous, so the address appears some time after setup, not at once.

The binding's id map also needs a look. For indexes 6 and 7, it should register the home and work "selected" containers under the ids the layout actually uses, which I believe are linLocHomeSelected and linLocWorkSelected. Otherwise the layoutHomeSelected view the click goes through is probably never bound.

The test should save a home place through PickLocationActivity with type 1. It should then open SavedPlacesActivity with isForResult set and wait until tvHomeAddress shows the saved address. Finally it should tap layoutHomeSelected and check that the activity finishes with RESULT_OK.